When a caller doesn't pass a list state, the cat feed screen loses its scroll position: the list jumps back to the top whenever the screen recomposes. The screen should keep its scroll position across recompositions without every caller having to supply a list state.

In CatFeedScreen, the listState parameter defaults to a bare LazyListState() constructor call. A default argument in a composable is evaluated again every time the function runs. Each recomposition therefore builds a fresh state at index 0, and the LazyColumn is handed a new object that has no scroll offset. Callers that pass their own state are probably fine. Those relying on the default, which may be some screens or previews, lose their position. Pull-to-refresh or title updates could trigger recompositions that cause this, though I'd need to check.

The fix is to default to rememberLazyListState(). It keeps one instance for the composition and restores it with rememberSaveable, so the position also survives configuration changes. I prefer this over hoisting the state into every caller, because the signature and the callers stay as they are. A test should scroll the list, force a recomposition, and check that firstVisibleItemIndex stays the same.